The notification channel list row has no data binding. The binding class exposes no view-model variable and no reference to the channel-name text view, so the row cannot show a channel's name or respond to taps. Each row should display and react to its channel.

Right now NotificationChannelItemBinding is an empty abstract shell. Its constructor takes only the binding component, root and local field count. There is no bound variable and no reference to the name TextView. The channel row layout probably needs a viewModel variable of type ChannelItem, with the text bound to its channel's name and a click handler wired up. Once that exists, the generated base class has to expose both. So I add a public final tvChannelName field, a protected @Bindable mViewModel of ChannelItem, an abstract setViewModel and a getViewModel getter, and I extend the constructor to take the TextView.

The same pattern applies to the device row (tvDevName, ivDevArrow, rlDevArrow with DeviceItem) and to the alarm layout (RSAlarmInfo data). Their Impl classes must pass the views through. The channel Impl should now pass bindings[1] and observe the channel name's ObservableField.

A test should pin down two things. Setting the view model should show the channel name in tvChannelName. Changing the observable name should update the text.